The string-building helpers are being consolidated, and call sites across the codebase still point at the old `StringUtils2` holder. The offline place block mapper's "SKIP selection place … unknown or unsupported type" warning needs to use the consolidated helper, so the project keeps building and the log text stays the same.

In `OfflinePlaceBlockMapper`, when a selection item has an unknown or unsupported type, the mapper logs a warning through `LoggerFactory.logger.warn`. The message is assembled by `StringUtils2.concat` from a `StringBuilder` seeded with "SKIP selection place ", the item's `offlineId`, and the suffix ": unknown or unsupported type". Many other `toString` and logging call sites are moving their helper calls from `StringUtils2` to `StringUtils5`. This one has to move too, or it will probably stop resolving once the old holder is retired.

I'm keeping the method name `concat` and the same three arguments, so the logged text shouldn't change. I still need to check that `StringUtils5.concat` accepts a `StringBuilder`, the id and a String and appends them in that order. The overload in the `Authorized` file takes a String first, so the signatures may differ. This file is also gaining imports for `RatingIcon` and `ContactValueType`, which are probably needed elsewhere in the mapper. A test should confirm that an unsupported item still logs the exact warning text with its id.